The show tests keep their own copies of the device-location and storage-picture helpers, which now overlap with the shared test base. Drop the duplicates, but keep the publish and shows-tab tests waiting for a truly fresh location, not a stale one at the same place.

ShowTest builds a NETWORK_PROVIDER Location by hand, sets it as the shadow LocationManager's last known location, and waits until RenrirexContext's location is not timeworn and its latitude matches. It also writes a blank 320×240 JPEG into DCIM/Camera for the picker. AppTest now appears to provide setDeviceLocation, a fix and a picture helper. Because an inherited method probably shadows a static import of the same name, the statically imported ShowTest.fix would silently bind to AppTest's fix. That version is satisfied by a stale location at the same spot, which is exactly what noFix seems to leave behind in the publish test, so the retry after "定位失败,请稍后发布" could run before the app has a usable fix.

I delete ShowTest's picture and let the show tests use the inherited one. I keep the stricter wait under the distinct name freshFix, built on setDeviceLocation, and document how it differs from AppTest's fix. Then I update the ShowPublishTest and ShowTabTest imports and calls, and drop the now-unused Location, Environment and ImageIO imports. The publish test should still pin the sequence of a failed send without a fix, then freshFix, then "发布成功".